The WeChat login test only checks the stored user info after login. It never checks that the app shows the logged-in user's nickname on screen. The test should also confirm that the "Mine" tab on the home screen displays the nickname, so the login flow is covered end to end.

Right now the login test in AccountsTest ends by checking that MyApplication.getUserInfo() is no longer a visitor and has the nickname "糖友小林". That proves the data layer updated. It does not prove the UI picks it up, and a regression in how the mine page reads the user info would slip through. So I want to extend the same test. It will launch MainActivity with the existing start helper, tap the tabMine view, and read the archive_label TextView inside mineFragment. Then it asserts the same nickname string.

The fragment's view is probably created lazily when its tab is selected, so reading it right after the click could hit a null view. I'll use TestUtil.idleUntil and wait until home.mineFragment.getView() is non-null, with a 5000 timeout, before calling requireView(). This needs imports for TextView, R and MainActivity. mineFragment must be reachable from the test, which still needs checking.